The original comment header shows a comment's creation time through a different formatting helper than the newer comment views, so the header probably reads differently from the rows beneath it. Its tag line is also built through unclear single-letter stream calls. Both should show the same relative "time ago" text as the other views and a readable comma-joined tag list.

Right now the header sets `timeView` from `Strings.formatTimestamp` on the creation date's millis. The V2 header and the comment views format their times through the relative time-ago helper instead, so this header is the odd one out. The tag text comes from a chain of `Stream.a(...).a(...).a(Collectors.a(", "))` calls whose intent is unclear from the names. The comment above it says tags "a" and "b" should read "a, b". I'll call `Strings.getTimeAgo` for the time. For the tags I'll write the plain `Stream.of`, `map(Tag::getText)` and `collect(Collectors.joining(", "))` chain, which makes the join explicit and matches what the V2 header is moving to.

The null and empty tag check stays as it is. The else branch keeps using INVISIBLE so the tag row holds its space. The V2 header and both comment views get the same naming cleanup alongside this. I still need to check whether anything else calls `formatTimestamp` before assuming it can go. A test should pin that tags "a" and "b" produce exactly "a, b". It should also check that the time text equals the time-ago helper's output for the same creation millis.